Visual layers have no place to hold several layer-level settings that the native renderer needs. These are whether a layer is the background drawn under the whole video, whether the blurred background shows around a picture that doesn't fill the frame, high-quality rendering, whether a layer is a scene's first layer, and whether a group's drawing is taken over by the media's extra-draw listener. Callers need to be able to set these on a VisualM so the renderer can pick them up.

VisualM currently carries orientation, chunkEnabled and the frame self-adaption conditions list, plus timing helpers such as the base start and end seconds. It has nothing for the five flags the native renderer reads. Code elsewhere that wants to mark a layer as background, toggle the blurred fill, enable high quality, flag the first layer of a scene, or hand a group's drawing to the extra-draw listener has no setter to call. These flags apply to every visual layer, not to one subclass, so I'm putting them on the abstract base. They become private booleans with simple setters. I'll comment that only the native renderer consumes them, because nothing in this class reads them back.

Each flag defaults to false, which matches current behaviour for any layer that never calls a setter. The setters only store values. There are no side effects and no interpolation or anchor interactions to worry about. The call sites, and the native bridge that reads these fields, probably need updating in other files, and I still need to confirm how the renderer reaches private fields. A test should check that each setter takes effect where the renderer reads it and that a freshly constructed VisualM leaves all five off.